PremiumFragment calls its binding, host activity and view-teardown hook through single-letter names like e(), p() and i(), whose meaning is unclear. It should use the standard data-binding and fragment API names, so readers can follow it and its disposables are cleaned up when the fragment's view is destroyed.

Right now onCreateView inflates premium_view, creates a fresh CompositeDisposable and returns binding.e(). The back handler calls this.p().onBackPressed(). Cleanup sits in an override named i() that calls super.i() and then disposes the disposables. Those names say nothing about what they do. Worse, if i() is not really the view-destroy callback, the subscriptions never get disposed. So I'll return binding.getRoot(), call getActivity().onBackPressed(), and move the disposal into onDestroyView(), chaining to super.onDestroyView().

Just renaming the helpers locally wouldn't fix the lifecycle question. Using the real framework names does. SettingsFragment, AccountFragment and ConfirmationCodeFragment use the same odd calls, so they get the same treatment at the same time. The comment in onCreateView still mentions i(), and it probably needs a look too. A test should check that the disposables are disposed once the view is destroyed, and that a new set exists after the view is recreated.